Price formatting takes its amount in cents as a Long, but some callers hold cent values as Int, such as bundle original and effective prices and the paid-extension price. Those callers need to keep producing the same euro strings under the Long-based formatter, so the build stays clean and labels stay correct.

PriceUtils.centsToEuroString probably expects a Long now, while SmbBundlesViewModel passes it.originalPrice and it.effectivePrice, which appear to be Int. ExtensionDialogFragment does the same with extensionPriceInCents. The padding applies only to the original price label, and that stays as it is. The discounted price label stays unpadded.

I could add an Int overload to PriceUtils. That would keep two entry points that can drift apart, so I convert explicitly at each call with toLong(). Widening Int to Long is lossless, so the formatted output should not change for any value, negative or zero included. Other Int callers elsewhere still need a look and the same fix. The dialog file also swaps its StringIds import for the app's R.string. A test should check that a given cent amount formats the same through the Long path as it did before.